Paging in the coupon list gets stuck. If a page request comes back with a GraphQL error, fails outright, or finishes after the view has detached, no further pages load. A failed or abandoned request should not block later ones, so users can retry or keep scrolling.

The presenter's load subscription uses a `loading` flag, probably to guard against firing overlapping page requests. Today the flag is cleared in only one place: the success callback, after both the `isViewAttached()` check and the GraphQL error check have passed. So if the view is detached when the response arrives, or `response.errors` carries a message, the callback returns with `loading` still true. The error callback never clears it at all. After any of these, every later load attempt is probably ignored.

The fix is to reset `loading = false` as the first statement of both the success and the error lambdas, before any early return. I prefer this over adding a reset to each exit branch, since another early return added later would bring the bug back. The guard only tracks whether a request is in flight, and that stops being true once either callback runs. Tests should check that after a GraphQL error, after a thrown error, and after a response that arrives with the view detached, the next load request is issued.